The item app link group binding, like several sibling binding classes, calls its data binding base class through short, unclear method names: o, v, r, p, j and k. These do not read as the androidx data binding API, and the @Override methods p and j may not line up with anything the base class declares. As a result the class is hard to follow and probably does not build against the library. I want it to call and override the standard ViewDataBinding methods by their real names, so the five included rows are mapped, linked, invalidated and rebound exactly as the library expects.

Right now the public constructor builds the bindings array with ViewDataBinding.o, passing 6 slots and the include and id tables. The private constructor then calls v on each of item0 through item4 to link the child bindings to the group. invalidateAll resets the rows and ends with r(). The class overrides p(localFieldId, variable, fieldId), whose switch routes field 0 to item1, 1 to item2 and 2 to item0, and it overrides j(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on every row. The comments already say what each call is for: mapping the views, linking each child so a change marks the group dirty, scheduling a rebind, reacting to a field change, and running pending bindings. The names do not say any of that.

The fix is to use the library's own names. o becomes mapBindings, v becomes setContainedBinding, r becomes requestRebind, p becomes onFieldChange, j becomes executeBindings, and k becomes executeBindingsOn. I could instead add a thin intermediate base class that forwards the short names to the real ones. That would only hide the API, though, and the @Override annotations would still point at methods the library does not declare. Renaming at each call site keeps the class in the same shape as the other binding implementations.

Only names change. The slot count of 6, the order of the five setContainedBinding calls, the unusual mapping of local field ids, and the clear-then-execute order in executeBindings all stay as they are. The mDirtyFlags initial value of all bits set also stays, so the first executeBindings still runs every row. Sibling classes need the same renames, and I will check their comments too, because some still mention j() and p() by name. I also need to search the project for any remaining calls to the short names.

For tests, the main check is that the project compiles and that each @Override resolves against ViewDataBinding. At runtime, a test should confirm the following:
- After invalidateAll and a pending-bindings pass, all five rows have executed their bindings.
- A field change on local ids 0, 1 and 2 sets the flag for item1, item2 and item0 respectively.
- hasPendingBindings returns false once executeBindings has cleared the flags.